The account action flow still talks to the old MeRepository and the old passcode retry API. Move ActionFlowImpl onto the MeRepository2 API and the new passcode repository API so it keeps compiling and emitting RetryOtpResponseEntity values. It should stay consistent with the submit and phone use cases being migrated alongside it.

ActionFlowImpl picks its delegate Flow<RetryOtpResponseEntity> once, at construction, from dataStart. PriteLor calls passcodeRepository.retryFlow(), CloseAccount calls offboardingRepository.entityFlow(), and ChangePhoneNumber calls meRepository.subscribeToChanges(). MeRepository is being replaced by MeRepository2, and the passcode repository's retry source is moving as well. The sibling use cases already switch to verifyOtp, priteLor and remoteDataSource.confirmPhoneNumber, so this class has to follow. Importing MeRepository2 under the alias MeRepository keeps the constructor parameter type and its callers unchanged.

The new sources look like nullable flows: retryFlow as a property and subscriptionDateFlow on MeRepository2. The delegate type is non-null, so I apply filterNotNull rather than widening ActionFlow's type, which would push null handling onto every collector. The catch is that a leading null is silently skipped, and a flow that only ever emits null never emits anything. I still need to confirm that subscriptionDateFlow actually carries RetryOtpResponseEntity. The CloseAccount branch stays as it is. A test should check that each step delegates to the right source and that nulls are dropped.